Two of the staff attendance tests in the events job tests each carry their own copy of the setup in which the seeded guardian accepts an event for her child. The copies differ only in that one also attaches a message. The duplication makes the tests harder to read and easy to let drift apart when the backend call changes. Both tests should state their intent as "the guardian accepts this event group, optionally with a message", and they should behave exactly as they do today.

Both staffMarksAnAttendingChildPresentAndCountsThem and staffSwitchesTheOverviewToMessagesAndSeesTheMessageOfAnAttendingChild run the same setup. They look up the user_roles row whose seed_key is "role-guardian". They fetch the single event_time for the group. Then they POST an event_response with timeId, groupId, status "accepted", roleId and the kid's objectId. The first test keeps the returned objectId so it can re-read the response later through saved(). The second throws it away but adds a "message" of "Bringing a cake". So about four lines of backend plumbing sit in front of each test's real subject.

I'll pull this into a private helper next to the other shared helpers near the bottom of the class. It takes the groupId and an optional message defaulting to null, and returns the response's objectId. That way the first test keeps its id and the second can ignore the return value. I considered two separate helpers, or a JSONObject builder the caller finishes off. One function with a nullable parameter is simpler, and it matches how the schedule tests are getting a similar storeWeek helper for their repeated row setup.

The one real edge case is the message. With plain put, a null value would remove the key rather than add it, so it would probably still work. I'd rather use putOpt, which does nothing for a null name or value. Then the first test's request body stays exactly as before, with no message key, and the second gets the same key and value it has now. The single() calls stay in the helper, so an event group with more or fewer than one time still fails loudly. The KDoc should say it uses the one time of the group.

No production code changes, and neither test's assertions change. The check is that both tests still pass. The count test must still find the response by the returned id. The messages test must still show "Bringing a cake" for the attending child, which shows the optional message still reaches the backend.